Opening the gift dialog from the floating menu shows the progress bar, but no gift list ever loads, because nothing fetches the current user's gifts. Players can't see or claim their gift packs from the menu. The dialog should load the list as soon as it opens.

When SGGiftDialog opens, it makes mPragressBar visible, shows the close button and hides the back button. It never asks the server for anything, so mGiftHandler never gets data and the spinner stays up. The personal-center gift fragment is being wired to a new GiftService at the same time. That service fetches the user's gift list on the thread pool, parses it into GiftFragmentJBean and posts it to the handler with what 10007. The simplest fix is to start that same call right where the progress bar is shown, passing getActivity() and mGiftHandler. Reusing the service keeps both callers on one request path instead of building a second fetch inside the dialog.

One edge case: if the request or parsing fails, the service only prints the exception and the handler gets nothing. The spinner would then hang just as it does now. That failure path is worth a later look. mGiftHandler should handle message 10007 and hide the progress bar, which still needs checking. A test should open the dialog and check that a successful response produces a 10007 message that fills the list and hides the progress bar.